The debug menu's toggles update no longer compiles: the MVI patch base it extends and the feature-toggle type it carries have moved or been renamed in the shared libraries. It needs to track the current APIs so the toggles screen keeps building alongside the other migrated screens.

TogglesUpdate is a sealed MviPatch with a NoChanges object and an Update holding localToggles and remoteToggles, both lists of FeatureToggles.FeatureValue. It imports MviPatch from the mvi package. Both references now point at old names. The patch interface is reached through the holder package, and the toggle element type is FeatureToggles.Toggle. Other screens are being moved in the same sweep, for example TvProfileState switching to com.vk.mvi.core.data.MviState and to parcelableCreator. So the task is to realign imports and types, not to redesign anything.

I change only the import and the two list element types. The doc comment about both lists coming from one storage scan stays as it is. Whoever builds Update, probably the toggles reducer or repository, and whoever consumes it, the state and UI, must also switch to FeatureToggles.Toggle and need checking, since any field access on FeatureValue may differ. I will confirm the build compiles and check that the debug menu still lists local and remote toggles.